Serializing objects to JSON goes through an unclear helper class, e_2, with cryptic method names. The StringDecoder import also points at a package that other classes no longer use. The chat message-sending task should serialize its cached areas response with the standard JSON library the rest of the app is moving to, and it should use the shared string decoder, so the codebase stays consistent and builds against one set of dependencies.

SendMessageTask updates the cached CompanyAreasResponse so it looks as if the message had been sent. It then serializes the response with new e_2().s(localResponse), applies a string replacement to the JSON, and stores it again under the same key. The class also imports StringDecoder from app.strings, while other classes (StoryPresenterImpl, WorkingHoursRepositoryImpl, RequestBodyBuilder, ChatPresenter) are being pointed at strings.StringDecoder and at Gson. I swap in new Gson().toJson(localResponse), fix the StringDecoder import, and drop the r9.e_2 import. I am not wrapping Gson in a local helper, because the sibling classes call Gson directly too.

The risk is that the output differs from before. If Gson names fields, handles nulls, or escapes characters differently than e_2 did, the replacement on areasJson may stop matching. Readers of the cache that parse the stored value could also be affected. That still needs a look. A test should round-trip a CompanyAreasResponse through this task and check that the stored JSON parses back with the last message, time and comment intact.